The backgrounds painted by ActionDispatcher2's draw paths build their pixel buffers with their own noise-texture routine. Other parts of the UI already build the same kind of gradient background another way. Keeping two routines for one job risks the backgrounds slowly drifting apart in look, and it means every fix has to be made twice. These backgrounds should come from the same shared pixel builder as the rest of the UI, with each screen keeping its current colours and parameters.

Three places in the draw handler build a background texture. One is the ordinal == 1 branch, which then lays rows of stars on top, with stars scope.b() * 44 apart within a row and rows half that apart. The other two are the nested else and the outer else. Each one calls PatternUtils.noiseTexture with width, height, two ColorUtils.fromLong colours, an integer (5, 7 or 6), two floats and a final integer (96 or 224). The result goes to TextureUtils.toImage and then to DrawScope.W. I want to route all three through BricksUiKt.buildGradientPixelsDefault, which looks like the shared pixel builder. That way there is one implementation for these gradients.

I'm keeping every argument exactly as it is and only swapping the callee, so the colours, step counts and strengths stay the same for each branch. That only holds if the shared builder takes its parameters in the same order and means the same thing by each one. I still need to confirm this, especially for the two floats and the trailing integer. I'd rather replace the call at each site than leave noiseTexture as a wrapper, because a wrapper keeps the second code path alive. Before I delete PatternUtils.noiseTexture, I need to check whether anything else still calls it. A test should build pixels for a small fixed size with each of the three parameter sets. It should check that the buffer length is width times height and that the corner pixels match the expected colours. It should also cover a degenerate size such as a single row.